On the refund screen, if one photo upload fails and is retried during a submit, a later submit of the same refund gets no retry for its first failed upload. Each submit should start with a fresh retry allowance, so a brief server hiccup doesn't make submitting again fail outright.

When the user submits, the click handler sets upLoadIndex to 0, shows the "上传图片中" loading dialog and calls uploadImage on the first selected image. On a non-success response, the callback retries once if retryCount is 0 and then increments it. retryCount is reset only after a successful upload. So if a submit ends on a failed image after its single retry, retryCount stays above 0. The next submit starts with that stale value, and its first non-success response goes unretried.

The fix is to reset retryCount to 0 next to upLoadIndex = 0 in the submit path, so every upload run starts clean. The comment in the response handler should then say the counter resets at each submit too. Transport errors in _onError stay unretried. A test should fail one image twice in one submit, then submit again, and check that the first non-success response on the second submit is retried once.